The codebase keeps its own lazy-holder type plus several helper factories, used for deferred values such as LazyRemoteSource's database connection. We want all these lazily created values to use the standard Kotlin lazy type instead, so there is one shared, familiar lazy abstraction.

At the moment LazyRemoteSource stores its connection in a LazyValue built around a ThunkDispatcher, so the connection is only created on first use. close() calls isInitialized() before getValue() so that closing never opens a connection that was never used. Other classes build the same kind of holder through various RadioStreamUtils helpers such as lazyOf, createStreamHandler and lazy, each taking a LazyLoadMode. Having one custom holder type and several factory names for the same idea is the problem.

I'm changing the field type to kotlin.Lazy and building it with kotlin.LazyKt.lazy. Where a file names a mode, LazyLoadMode.NONE or SYNCHRONIZED maps directly to LazyThreadSafetyMode. kotlin.Lazy has isInitialized and getValue, so close() still never forces a connection, and a test should check that. The supplier still has to work as a Kotlin Function0, and any leftover LazyValue or LazyLoadMode imports and references need a search across the project.